The generic Retrofit callback wrapper is named after brokers. Yet the country code lookup, the ad reward flow, the email submission, push subscription and trade history all use it. The name misleads readers. It should carry a neutral name that says it is a general API callback.

The class in app.network takes an onSuccess lambda that receives the Response and an onFailure lambda that receives the Throwable, and it implements Retrofit's Callback. Nothing in it relates to brokers. Here in BrokersFragment it handles the getCountryCode call, but other callers use it for ad rewards, sendUserEmail, subscribe and getHistory. The broker-specific name matches only the BrokersFragment caller. I am renaming it to ApiCallback rather than adding a second generic class beside it, because two identical wrappers would only split the call sites.

The rename has to reach every importer. That includes the top-level factory function in the fragments package that wraps a MultiLambda and posts to the main looper. That function shares the class's name, so it has to be renamed too, or overload resolution at the getHistory call site breaks. Behavior stays the same, so a clean compile plus the existing network paths working is what a test should pin down.